The notification receiver test runs under a plain Android Application because the real GardaLix application class was not yet part of the build. Now that it is, tests should run in the app's real process setup, the way a device would start the app.

Right now ICancelNotificationReceiverTest runs on the stock RobolectricTestRunner, with @Config(application = Application::class). A comment explains that the plain Application is only there until GardaLixApplication joins the build. The application class is now in the build, so the test should get the real application and its onCreate, as the new login test does. The catch is that onCreate starts WorkManager. Robolectric makes a fresh application for each test, but WorkManagerImpl keeps its instances in static fields, so a later test would probably find an instance left over from the previous one.

A shared runner in com.gardalix handles this. Its test lifecycle clears sDelegatedInstance and sDefaultInstance after each test, so every test gets one app process with one WorkManager. Repeating @Config in each test class would not do that cleanup. For this file the change is small. It swaps the runner and drops the Application and Config imports along with the stale comment. The test body stays as it is, and its assertions should still pass under the real application.